The event-bus message classes (EmptyFlag, LoginEvent, InsuranceTabSelectedEvent, InsuranceBrowseEvent, ContactsRefreshEvent) sit in the entity package next to data models. That makes it hard to tell what is a data model and what is a signal. They should live in their own event package, and every screen that posts or listens should still compile and behave as before.

This screen imports its five bus events from com.lanrorel.entity. Those classes carry no data. They are plain signals, for example "a policy was added or deleted" or "emergency contacts changed," and the policy list refreshes when it receives them. I'm moving them to com.lanrorel.event, so this file only needs its imports repointed. I'm not adding re-exports or aliases in the old package, because Java has no such mechanism and keeping duplicate classes would split subscribers between two types.

Every other file that imports these classes has to change at the same time, or the build breaks. PolicyDetailActivity is one, and it also posts EmptyFlag, so I'm switching it to EventBus.getDefault().post. I also need to check subscriber methods and any string-based references such as proguard rules. The thing to verify is that deleting a policy still refreshes the list here, and that contact changes still do too.